In the private conversation screen, several failure paths leave the user stuck. The clearest one: when I open a conversation from a profile's "message" button, before any message exists, and choose "block this person" in the menu, the app crashes instead of asking for confirmation. It should show the confirmation titled with the other person's pseudo. Other problems are also wanted fixed. A failed send loses the typed text and shows nothing. Network errors leave the loader spinning and stop the polling for new messages. Older messages can be fetched twice at once. The storage permission refusal shows the camera message.

The crash comes from showContextualMenu. It reads the conversation from CurrentConversationPrivee and, for the block choice, sets the dialog title from c.participantConv2Personnes.pseudo. When the screen is opened from a profile before any message is sent, the singleton probably holds no conversation yet, because it is only filled after the first successful send. So c is null and the title line throws. The pseudo is already shown in tvPseudoDest. I will use it as the fallback title when c is null. That keeps the menu usable without inventing a fake conversation object.

The send paths have the same kind of hole. Both the first-message branch and the existing-thread branch have empty error lambdas. For a non-1 failure on an existing thread, nothing happens either. The user's text is apparently cleared before the call, because only the success path resets it. I will hide the loader, put the message back into textMessage and show the "try again" toast in each error lambda, and put the message back with the toast for the remaining failure reasons. The picture upload is a second issue. If getUploadedPicInfos returns null, the code still sends a message with no picture. Throwing at that point sends the flow into the same error handling.

Polling relies on loadMoreRecents. It posts m_refreshRecents through a fresh Handler every 2000 ms and only reschedules from the success path. One network error then stops polling for good. If I simply reschedule on error with a new Handler, callbacks can pile up, and so can a second loadMoreRecents after the first send. I will post through mHandler and call removeCallbacks first, so at most one refresh stays pending. The first-send path will also start the timer only when timerWork is not already true. On error in the PLUS_RECENTS direction, I will reschedule only while timerWork holds, so the loop still stops when the screen stops it.

For older messages, m_refreshOld clears isLoading as soon as the request starts. Scrolling can therefore launch overlapping PLUS_ANCIENS requests. Rather than change what isLoading means, since other scroll logic may depend on it, I will add a separate fetchingAnciens flag. It is set before populateData(PLUS_ANCIENS) and cleared in both the success and error callbacks. An error that never clears it would freeze pagination, which is why both paths must clear it. Both populate error lambdas will also hide the loader.

A few smaller fixes belong in the same pass. The storage-permission branch wrongly reuses permission_camera, so it gets permission_write_storage. The copy of picked gallery content and the compressed JPEG write both leak streams when an exception is thrown mid-copy. I will switch them to try-with-resources and keep the flush. The existing catch around the gallery copy still handles cleanup.

The test should reproduce the crash path. Start as Bruno and open Alice's profile. Wait for the last viewed profile, trigger alertEnvoiMp, accept the first dialog, then open the contextual menu and click item 0. It must assert that a dialog is showing, titled "Alice", with the confirm_bloc_mp_delete_all_convs message. The retry and polling behaviour under network errors would be worth covering too, but they need failure injection that I still need to check the test harness supports.